Every call to loadResource in AndroidWebServiceProvider creates a new DefaultHttpClient and never releases its connection manager. That happens on success and on failure alike. With repeated loads, connections and their resources build up for the life of the app. Each call should clean up its client on every path before it returns or throws.

Right now loadResource builds an HttpGet and a parameter set with a fixed 5000 ms connect timeout and the caller's read timeout. It then creates a DefaultHttpClient, executes the request and reads the entity. Any exception is wrapped in a RuntimeException. Nothing shuts the client's connection manager down, so each call leaves one behind. A single shared client is one option. But the timeout is set per call through the client's params, so I keep one client per call and shut down its connection manager in a finally block.

For the finally block to see the client, I declare it before the try, starting as null. Construction of HttpGet, or of the client itself, can throw before it is assigned, so the shutdown needs a null check. Shutting down on the success path is only correct if the returned InputStream no longer depends on the connection. I still need to confirm that the entity is fully read into memory before returning. A test should confirm that a returned stream stays readable after the call, and that failures still surface as a RuntimeException carrying the original cause.